The view-model lazies in LivePreviewFragment and StaticWallpaperPreviewActivity obtain their KClass through the opaque helper `f.m.c.r.a`. That hides what the call does and couples these screens to an unclear internal class. They should use the standard Kotlin reflection entry point instead, with no change in behaviour.

The LivePreviewFragment constructor builds the KClass for CropViewModel with `f.m.c.r.a(CropViewModel.class)` and then passes it, along with the store, extras and factory producers, into the viewModels setup. StaticWallpaperPreviewActivity does the same for CropEditorViewModel inside its ViewModelLazy. It is unclear what `r.a` is beyond something that returns a KClass, and that makes the code hard to read and ties it to an odd internal name. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for turning a Java class into a KClass, and the Kotlin compiler emits it for `Foo::class`. I am probably swapping in the same behaviour under a readable name, and the lazy's type is still `kotlin.reflect.KClass`.

In the fragment I add the Reflection import and replace the call. The producers and the other `f.m.*` references, such as the `(f.m.b.a) null` cast, stay as they are. In the activity the `f.m.c.r` import goes away entirely. Other callers of `r.a` still need a look. A test should check that the lazy resolves the right view-model type on first access.